Skin-aware colour lookups across the app call `SkinCompatResources` through the cryptic one-letter methods `c` and `e`. Nobody can tell at a call site which returns a colour int and which returns a ColorStateList. Callers should use clearly named colour and colour-state-list lookups so the code reads correctly and is harder to misuse.

In `PowerTextView`, `resolveColor` returns `SkinCompatResources.c(...)` when `skinHelper` is set and falls back to `ContextCompat.getColor` otherwise. The colour-state-list helper does the same with `SkinCompatResources.e(...)` and `ContextCompat.getColorStateList`. The ContextCompat fallbacks show which is which: `c` is the colour-int lookup and `e` is the ColorStateList lookup. Nothing in the name says so. I am moving each call site to `getColor` and `getColorStateList`, which mirror the ContextCompat names. The skinned and unskinned branches then read alike, and behaviour should stay the same.

The same rename covers every other caller: `TwoTextView`, `Selector`, `TopicChatRoomChildFragment`, the match-status and amount views, the chart fragments, and others. Any call site left on `c` or `e` is one I still need to look at. I am keeping each existing guard as it is: the `isInEditMode` checks, the `skinHelper` null check, and `TwoTextView`'s try/catch fallback. Some calls pass a drawable id, such as `R.drawable.z_8`, to `getColorStateList`. Those keep their current argument. A compile of all modules is the main check. A smoke test that switches skins and confirms text colours in `PowerTextView` still update would pin down behaviour.